The data-binding classes extend a base class called `a2.p_2`, whose name is unclear. They also call its static helpers by that name, so the code is hard to read and is tied to an opaque type. They should build on the standard data-binding base class, `ViewDataBinding`, so the bindings are readable and consistent with each other.

Right now `ImageTextItemBinding` extends `a2.p_2`. Its constructor maps the three views through `a2.p_2.m(root, 3, null, null)`, and the rebind code gets `selected` from `a2.p_2.r(null)`. Sibling bindings use the same base, some through `a2.p_2` and some through an imported `p_2`. The unclear name is the whole problem here, because nothing in the behaviour is wrong. I'll make `androidx.databinding.ViewDataBinding` the superclass, import it, and call `ViewDataBinding.m` and `ViewDataBinding.r` directly. Switching the base class is better than adding a local alias or a wrapper, since every generated-style binding already assumes these helper signatures.

This only works if `ViewDataBinding` provides `m` and `r` with the same signatures and the same meaning, which I still need to check. The other bindings need the same change, including the ones that import `p_2`. Several of them also point at other callback packages (`listeners`, `app.generated.callback`, `app.callback`), which should become `callback`, the package this file already uses. A test should check that inflating the item maps the views and that the selected-state drawable is unchanged.